The adapter greys out and disables language rows through Java-style setter calls like setGreyout(...). Elsewhere the codebase is moving to Kotlin property syntax for these view extensions (editMode, selectedObjects). This file should follow suit so the module compiles against the property-style greyout API with unchanged behaviour.

In SectionListAdapter's bind logic, each translation language row calls holder.view.setGreyout(...) next to holder.view.isEnabled. Selected rows get a number badge and are set not greyed and enabled. Unselected rows are greyed and disabled once selectedLanguage.size is at least MaxSelectoinCount, and enabled otherwise. The greyout helper is probably being turned into an extension property, as the related files already do with getEditMode becoming editMode and setSelectedObjects becoming a selectedObjects assignment. That would break the setGreyout calls here.

I'll switch the three call sites to isGreyout assignments and leave the branching and values exactly as they are, so that greyout and isEnabled still move together. I'm not keeping the old setter name, because that would leave two ways to do the same thing. I still need to check that the property really is named isGreyout and has a setter. A test should confirm that when the limit is reached, unselected rows are greyed and disabled, and that below the limit every row stays enabled and not greyed.